The ICMS fiscal model entity maps most of its yes/no options as text. This covers enabling the ICMS rate, the "include discount / freight / insurance / accessory expenses" flags (normal and ST), including IPI in ST, not calculating FCP and including exempted ICMS. The ST base-reduction percentage is also stored as text. Its other flags in the same class, such as `calcularIcmsSimples`, are already numeric. Callers have to guess between "1", "S" or "true", and cannot compute with the reduction. These fields should carry numeric 0/1 flags and a numeric percentage, consistent with the rest of the entity.

Today `ModeloFiscalIcms` declares a mix of types for what are plainly the same kind of setting. `calcularIcmsSimples`, `ipiCompoeBCDifAliquota`, `gerarInfoICMSSTRet` and `tipoPercDiferimento` are `Short`. Right beside them, `habilitarAliqIcms`, the five `inclui*` flags, their four ST counterparts plus `incluiIPIST`, `naoCalcularFCP` and `incluirIcmsDesonerado` are `String`. `reducaoBaseCalcIcmsST` is also a `String`, even though the neighbouring `aliquotaIcms` and `indiceCalcImportacao` are `Double`. A reduction of the ST calculation base is a percentage, so holding it as text forces every consumer to parse it before it can take part in a calculation.

The cause is simply an inconsistent mapping rather than a behavioural bug in this class. The class itself does nothing but hold values. The cost lands on callers, who either compare strings against some agreed literal or convert on the fly. Each place can pick a different convention, and a typo never fails at compile time. Other entities are being moved the same way at the same time. For example, `GeracaoArquivosBI.construirSempreMesmaHora` and `LancamentoAtestado.integradoFolha` go from `String` to `Short`. So the intent is clearly a project-wide 0/1 `Short` convention for flags.

I will change the field types, getters and setters together, keeping the names and `@Column` names exactly as they are. That way the column mapping itself does not move, only the Java type Hibernate binds. I prefer `Short` over `Boolean` because the sibling flags in this class are already `Short`. Mixing in `Boolean` would just create a third convention, and the code base evidently reads "yes" as a value of 1. I choose `Double` for the reduction because it matches the other percentage-like fields here. I am keeping the wrapper types rather than primitives on purpose, since existing rows may have nulls, and a primitive would either fail on load or silently turn null into 0.

The edge cases sit with callers. Anything that compares these flags now needs a null check before unboxing, because `getIncluiFrete() == 1` throws on null. Comparing two `Short` objects with `==` is also a trap, so callers should compare against a primitive or use `equals`. Existing data matters too. If the underlying columns really hold text such as "S"/"N", a type change in the entity alone will fail when loading, so I need to confirm what the columns actually contain. A schema or data conversion may be needed alongside this, and that still needs a look. The same goes for `reducaoBaseCalcIcmsST`, since any non-numeric leftovers there would break loading.

Beyond this file, every reader and writer of these accessors has to be updated. That includes the ICMS calculation rules, the screens that bind checkboxes and text fields to these properties, DTOs or converters that copy the model, and any HQL or criteria queries that filter on these properties with string literals. The compiler will catch the direct getter/setter usages. Query strings and reflection-based binding will not be caught, so I need to search for them by property name.

A test should load and save a `ModeloFiscalIcms` with each flag set to 0, to 1 and left null, and check that the values round-trip unchanged. It should do the same for `reducaoBaseCalcIcmsST` with a fractional value, confirming no precision is lost to a string conversion. A calculation-level test should also confirm that a base built with `incluiFrete` and `incluiFreteST` set to 1 includes freight, and that it is excluded at 0 or null. That test pins down that callers interpret the numeric flag correctly after the switch.